The donate sort screen and its sort dialog reuse the wheel adapter built for report types, and the category model they load is named as if it belonged only to wishes. That makes the donation screens depend on a report-specific class and gives the shared category type a misleading name. I want the donation sort wheel to have its own donation-typed adapter, and the category model to carry a neutral name wherever it is used. Loading and showing categories must not change: "全部" stays first with id "0", followed by each server category's title and id.

The sort screen holds a ReportTypeAdapter in its hourAdapter field and builds it in initWheelView from sortTypes and sortIds. DonateSortDialog takes the same report adapter as a constructor argument. WishCategoryTask is an AsyncTask typed on Result<List<WishCategory>>. It calls WishService.categories(), puts "全部" and "0" first, and then adds getTitle() and getCategoryId() for each category. The logic is fine. The problem is naming and ownership: donation screens lean on a report class, and the category model is named for wishes.

My plan is to point both the activity and DonateSortDialog at DonateTypeAdapter. Its constructor has to accept (context, String[], String[]) so the call in initWheelView keeps the same arguments. I have to check that it provides whatever the activity and dialog call on the old adapter, since the wheel code probably relies on those methods. The other choice would be to keep sharing the report adapter, but then any change to report behaviour would leak into donation sorting, so a separate adapter is better.

For the model, WishCategory becomes Categorie. The spelling is odd, but it is the name the rest of the code is moving to. WishService.categories() now returns Result<List<Categorie>> and hands Categorie.class to HttpUtils.getList, still with the "categories" key. So in this activity the imports, the AsyncTask generic parameters, the signatures of doInBackground and onPostExecute, the list variable and the loop variable all have to follow. I'll keep the loop variable name mWishCategory so the edit stays small. UserLoginTestActivity uses the same service call and must follow the same way. Categorie needs getTitle() and getCategoryId() with the same JSON mapping, or else titles and ids come back empty.

Nothing should behave differently. A test should load the categories and check that the wheel shows "全部"/"0" first and then each server category's title and id in order. It should also check that choosing an entry in DonateSortDialog updates sortContent the same way it does now.